In MyHomePageActivity, the boolean field that records whether the current user follows the profile being viewed is named `flag`. That name says nothing about what it tracks. It is read in the follow/unfollow click handler and written in several network callbacks, so anyone reading those branches has to reconstruct what true and false mean. Give it a name that plainly expresses "the viewer is following this user". Follow/unfollow behaviour must stay exactly as it is.

Right now `flag` starts as true. The initial status request sets it to true when it stores the relationship id in `mGxId`. The else branch, which shows the `homepage_jgz` icon, sets it to false. In the click handler for `iv_myhomepage_gz`, a true value sends an unfollow request with `mGxId`, and the success callback sets it back to false. A false value sends a follow request, and when that succeeds it saves the new id, switches to the `homepage_ygz` icon and sets it to true. So the field is simply "currently followed", and the name `flag` hides that.

I'll rename it to `followed`. I'm not inverting it or turning it into an enum, because a plain rename keeps every branch and the `true` default exactly as they are, and it has no effect on behaviour. Since the field is private, every use of it is in this file: the declaration, the two assignments in the status callback, the check in the click handler, and the assignments in the unfollow and follow success paths. No other file needs to change. I'll leave the other cryptic names, such as `mGxId` and `mIvGz`, for separate work so this change stays easy to review.

Nothing here alters control flow, so a test only has to confirm the existing behaviour still holds. After an unfollow succeeds, the next tap should send a follow request. After a follow succeeds, the next tap should send an unfollow request with the id just stored.